Links of the form "ndaction:name(value)" only work when the action name is written in exactly the case it was registered under. A link that spells the name differently, such as "ndaction:ReadByte(...)", is treated as an unknown action and does nothing. Action names should match regardless of case, so that links from pages and servers work however they capitalise the name.

Right now NdAction.create trims the name and looks it up in registry() as is, so the lookup is case-sensitive. When a page writes an action name in a different case than the registry key, the lookup gives null and the link is ignored. The simplest fix is to normalise the name before the lookup. I want to lowercase it with Locale.US rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i and the lookup would still miss. This is the same reasoning behind moving hasType in the file browser to Locale.US.

This only works if every name is registered in lowercase. I still need to check that the registry is populated that way, and lowercase any key that is not, or that action becomes unreachable. A null name still returns null. A test should show that mixed-case and padded names resolve to the same action class, that an unknown name gives null, and that the lookup holds under a Turkish default locale.